The UPnP browse code passes an int named "depth" through every layer, but it is not a depth at all. It is a bitmask that picks whether containers, files or both are listed. The name misleads anyone reading or calling these methods, so it should say what it really controls.

In BrowseCallback the value is only ever tested as bits: bit 2 lists items (files) and bit 1 lists containers. It is never compared against a nesting level or decremented as the browse descends. The same value is simply forwarded unchanged. It goes from browsePath through ServiceBrowseFunction, browseFromCache, browseContainer, BrowseSubscriber and ContainerBrowseFunction, and back into browseContainer. The caller that passes 3 means "both kinds", not "three levels". The name "depth" suggests recursion control, which invites wrong calls and wrong edits.

I'll rename the parameter and field to listedKinds in every class along that chain, including this function class's constructor, factory and apply. This is a pure rename, with no new constants or type, to keep it low risk. Callers and signatures in the chain need not change together for everything to compile, since Java parameter names are not part of a method signature. Behaviour must not change, so a test should pin that a value of 1 yields only directories, 2 yields only files, and 3 yields both.